In the job monitor, uploading the selected job to a destination connection goes through the group-oriented upload path, not the path for a single job. Opening the job's upload history also gives the history window nothing to show its loading state against the main window. Uploading should handle the individual job, and the history window should show loading over the main frame.

In the upload action of PanelJobMonitor, once the connection check passes, the code opens JUpload and then calls jUploadUtils.uploadJobByGrupo. It passes the key of the JiangComboItem in column 0 of the selected row, mapDestinyConnection, and the upload reason. The selection is one job, so the group variant is the wrong call. I switch it to jUploadUtils.uploadJob and keep the same arguments. I still need to confirm that uploadJob accepts that argument list, including the trailing parameters that follow the reason. A test should check that uploading a single selected job sends only that job.

For the history action, the code builds JHistoryJobUpload from the same row key, centres it over JMainWindow.frmPrincipal, and shows it. It never calls setJLoading, so the window probably has no owner to show its loading state on. I call jHistoryJobUpload.setJLoading(JMainWindow.frmPrincipal) right after construction and before the bounds are computed. That way the loading frame is set before the window appears.